The recent-entries menu still reads its column count through the old getter, AppSettings.getSpanCount(). Settings now expose that value as a single property, and the panel settings screen's slider already uses it. The recent list should take its grid column count from that same setting, so every list agrees on the column count the user picks.

Today RecentFragment calls AppSettings.getSpanCount() in two places. One is in initView, where it builds the GridLayoutManager. The other is in the recentEntries observer, where it reads the count into oldCount before running DiffUtil over the old and new lists. The settings object now has a spanCount property. PanelSettingFragment reads that property to fill the label and the seek bar's progress, so the getter is out of step with what the user actually sets. I switch both call sites to AppSettings.spanCount and leave the rest of the logic alone. The diff still has to be computed before items is cleared.

DirectFragment has the same two reads, and it needs the same edit so both menus stay consistent. Other callers of the old getter probably exist elsewhere, and I still need to check for them. A test should confirm that changing spanCount through the settings slider changes the number of columns in both menus.